In the reader, the in-chapter search bar opens from the top bar's 搜索, but its 关闭面板 button does not close it: the bar and its 在本章中查找 field stay on screen until 搜索 is toggled again. The close button should hide the bar and bring back the plain top bar with its 搜索 icon. Separately, the button beside the search bar that opens the whole-book search reads 搜索整本正文. It should read 整本搜索（本地 / 已缓存章节）, which tells readers that only local and cached chapters are searched, so they do not expect results from chapters never downloaded.

ReaderHost builds one large page composable and passes it a long row of states. One of them, progressLabel, is a Boolean state that starts false. Despite its name, it is the flag the page reads to decide whether the in-chapter search bar shows, and the top bar's 搜索 flips it. Further along the same argument row, in another slot, the host passes footerState, an empty state created only to fill that position.

I think that second slot is what the search bar's 关闭面板 writes to. It is probably the click handler numbered 5 on the page, though I still need to confirm that against the page code. If so, closing writes false into footerState, a state nothing reads for the search bar, and progressLabel stays true. That explains why the bar stays up. The two slots are meant to hold the same flag: one is read to show the bar, the other is written to close it.

The smallest correct fix is to pass progressLabel in both slots and remove footerState from the list of empty states, since nothing else in the host uses it. I could add a separate close callback or a new state that forwards into progressLabel, but the page already expects a writable state in that slot. Sharing the one state keeps the toggle and the close path in sync. I will also add a comment on progressLabel saying what it actually controls, because its name suggests otherwise.

Sharing the state does carry a risk. If the page also uses that slot somewhere other than the close handler, such as a footer that checks it, that code will now follow the search bar's visibility. Before I settle on this I need to check every read of that parameter in the page. Toggling should still behave the same: 搜索 sets the flag, 关闭面板 clears it, and because both touch the same state, reopening after a close works without further changes.

The label is an unrelated fix in the same area. The text button that sets bookSearch to true currently builds its content from ReaderLabelContent(3), which renders 搜索整本正文. The wanted text is 整本搜索（本地 / 已缓存章节）, and ReaderLabelContent2(1) appears to provide it. I will switch the button's content to that and keep the same flags and key on the e1.i_2 wrapper. The comments on the bookSearch fields and on the method that hosts the sheet name the button by its text, so they need updating as well. The behaviour stays the same: a picked hit still goes through MatchSelectedHandler, and the sheet still closes once the loader moves to another chapter or when it is dismissed.

For tests, the existing in-chapter search test should go on after the 查找 hit: tap 关闭面板, then assert that 在本章中查找 no longer appears and that Icon [搜索] does. That covers both halves of the bug, the bar going away and the top bar coming back. The whole-book search test taps the button by its label, so it has to tap 整本搜索（本地 / 已缓存章节） in place of the old text. That also checks that the new label renders and still opens the sheet.